The mic sensitivity view model still stores its device as `V3BaseDevice`. Neighbouring party-box, voice-assistant and Auracast code is moving to `OneDevice`, so callers would have to pass the old type. Setting and reading the device should use `OneDevice` throughout.

Today `MicSensitivityViewModel` keeps a nullable `V3BaseDevice` in a private field. It exposes it through `getDevice()` and accepts it in `setDevice()`. The rest of the class (mic levels, `sendGeneralConfig`) only touches the device through that field. The codebase is standardising on `OneDevice` from the same `com.quavorio.discover.bean` package, and sibling code such as `PBU2PitchShifterViewModel` is switching the same way. If this view model stayed on the old type, callers holding a `OneDevice` would not compile here, or would need casts.

I want a straight type swap covering the import, the field, and the `setDevice` parameter. `getDevice()` is inferred from the field, so its type follows. I'm not adding an adapter or keeping an overload for `V3BaseDevice`, because the shared helpers are moving too. I still need to check that `sendGeneralConfig` and any other extension called on the device accept `OneDevice`. I also need to update callers of `setDevice`. A compile across modules is the main check. A small test could assert that `setDevice` followed by `getDevice` returns the same instance, including null.